The screen, object and toast helpers are spread across overlapping packages. Coupon, sort, goods-detail banner, pay-fail and certification code each import ScreenUtils, ObjectUtils and ToastUtils from mixed locations, and some of those locations duplicate one another. These callers should move onto the single agreed utility set so the duplicates can be retired. Tab indicator widths, padding and image sizing must behave exactly as they do today.

CouponActivity sets the tab indicator width in two places: once at setup and again whenever focus changes. Both call ScreenUtils.getScreenWidth() from com.quanoto.base.util and divide it by tabViews.size(). The class also imports ObjectUtils from com.quanoto.framework.util and ToastUtils from com.quanoto.base.util. The consolidated set puts screen metrics in app.util.DensityUtils, toasts in app.util.ToastUtils and ObjectUtils in com.quanoto.base.util. So in this file I only swap three imports and change the two width calls to DensityUtils.getScreenWidth(). The comment about a 1080 px screen and three tabs giving 360 px still holds, as long as DensityUtils returns the same pixel width. I need to check that its getScreenWidth and dpToPx return raw pixels and not dp. Otherwise every layout here would shrink without any error.

I'm doing this as a mechanical swap across callers rather than keeping ScreenUtils as a forwarding shim. A shim would keep the duplicate API alive, which defeats the point. GoodsDetailBanner, SortActivity, PayFailView and NewCertificationActivity get the same treatment, and NewCertificationActivity also takes NetworkUtils from com.quanoto.common.utils. I still need to grep for any remaining ScreenUtils imports. A sensible test checks that the coupon indicator width equals screen width divided by the tab count, and that DensityUtils.dpToPx matches the old pixel values.